The list adapters in the wsutils module inflate their row layouts through `LayoutResources`, a separate holder of layout IDs, instead of the generated resource class. This extra indirection means every new layout has to be mirrored there, and it hides whether a layout actually exists until runtime or until someone checks that class by hand. The adapters should reference their layouts directly, so that a missing or renamed layout fails at compile time and the IDE can navigate straight to the XML.

In `AppListAdapter2.onCreateViewHolder`, the switch on `mViewType` inflates a different row layout for APP, CHANNEL, CONTAINER and CATEGORY, each pulled from `LayoutResources`. The default case builds a blank view for VOUCHERS and any unknown type. The behaviour is fine. The problem is where the IDs come from. Probably `LayoutResources` just re-exposes `R.layout` values, so it adds a second place to maintain and little else.

I'll swap the `LayoutResources` import for `com.ixlelio.wsutils.R` and use `R.layout.app_list_invitation_item`, `R.layout.channel_list_invitation_item`, `R.layout.container_list_invitation_item` and `R.layout.category_invitation_item`. The holders, their constructor arguments and the default branch stay as they are. I won't keep a shared constants class and only tidy it: the generated class already gives compile-time checking, and another hand-kept copy is exactly what I want to drop. The same swap applies to `ContextMenuAdapter`, `ContextMenuAdapter2`, `PanelMapFilterAdapter`, `NotificationHistoryAdapter`, `AppListAdapter` and `PollAdapter`. `PollAdapter` still imports `StringResources`, and I'm leaving that alone here. Other files probably still reference `LayoutResources`, so I'll search for them before deciding whether that class can go.

One edge case: each layout name has to exist under the same name in wsutils' resources. If `LayoutResources` ever mapped a name to a different layout, the build will catch a missing name but not a remapped one, so I'll compare its field values before deleting it. For a test, I'd inflate each view type in `AppListAdapter2`, check the holder class that comes back, and confirm that an unknown type still returns the blank view.